The match-page title bar binder no longer builds against the reshaped header and title APIs. The title model, the header view model and the follow view model renamed or restructured the members the binder reads: follow and air-live flags, status, league name, the video flag and the header LiveData. The binder still calls the old names and still pushes routes by writing into a route LiveData. The title bar should compile again and behave as before: the same buttons shown for the same match states, the same follow icon, and the same screens opened on click, all through the view model's current API.

TitleBinder fills the title bar from a TitleModel observer. It works out whether the match is finished and uses that to decide which buttons show. QB, video and YP appear only for unfinished matches behind their feature flags. QY appears only for a finished match whose status Zq_Match.isOverStatus rejects. The binder also sets the follow icon, and on legacy builds it writes the league and round text. Click handlers turn button ids into Route values. Several of them assign straight into viewModel?.routeEvent()?.value, while the lineup and test buttons already go through viewModel?.navigate. The binder also hangs two more observers on header LiveData: follow events and reload events.

The surrounding code has moved under it. In ZqFollowViewModel the header view model now exposes viewState and combinedHeader instead of header and headerChange. The flag fields are plain isFollowed, isAirLiveTab and status, and title is a property. TitleFragment now sets binder.viewModel as a property and reads events through getEvents(). That leaves TitleBinder calling members that are gone, such as isFinished(), isShowVEnabled, canFollow(), leagueNameText, followEvent and reloadEvent. I need to bring it in line rather than add compatibility shims to the models. Shims would keep two names alive for the same data, and the other callers have already moved.

For the finished check I want Zq_Match.isFinishedStatus(it.status). The binder already asks Zq_Match.isOverStatus about the same status for QY, so both status questions then come from one place. I still need to confirm that isFinishedStatus agrees with what the old model method returned for every status. If it doesn't, QB, video, YP and QY will flip for edge statuses. The video flag becomes isShowV, canFollow becomes a property read, and the legacy title uses leagueName.

For routing, every click should go through navigate, the way the lineup and test routes already do. Writing into a LiveData the binder doesn't own skips whatever the view model does in navigate, and it ties the binder to how routes are stored. The fragment now reads routes through getRouteEvent(), so I should check that navigate feeds that same stream. The analysis button is the risky one. The route now takes the title's seasonList and roundGrouping where it used seasonId and roundId. I need to check that Route.Analysis accepts those types and that the analysis screen reads a season list and grouping the way it read the ids. Otherwise it opens on the wrong season or round without any error.

The observer wiring moves from followEvent and reloadEvent to viewState and combinedHeader. Registration and removal must name the same LiveData, or a view model swap leaves a stale observer attached. I also need to check that followObserver and refreshObserver accept the value types these streams emit. This matters most for refreshObserver, which probably ends up in reloadHeader, and that now reads combinedHeader too. Both observers still use owner as the lifecycle. Nothing changes for the matchId.toInt() call in the lineup route, which can still throw on a non-integer id.

A test should pin down visibility across statuses. For an unfinished match, QB and video show only when the legacy build is off and both feature flags and model flags are set. For a finished match, QY shows only when isOverStatus is false and the QY flags are on. The follow icon should be hidden whenever canFollow is false. Click tests should check that each button id emits the expected Route through the view model's route stream, with the analysis route carrying seasonList and roundGrouping. One more check: after the view model changes, the old instance's LiveData no longer triggers the binder.